The comments in the my-car management activity test carry step labels such as "C2:", "C3:" and "C4:". Nothing in the test suite explains these labels, so anyone reading the test cannot tell what they mean. The comments should just describe each step in plain words: which car is listed first and cached, selecting another car as the default, and deleting the selected car.

The test walks through one scenario in stages. It loads the car list and checks that the selected car comes first and matches the cached car from `getMyCarData`. It then clicks `tv_isWeiXuanzhong` on the second row and expects the "保存成功" toast and a cached car id of 11111. Last, it deletes the first row with `tv_isShanchu` and expects one remaining car with carstatus 1. Each stage has a comment beginning with a label like "C2:". The labels point to some outside checklist that the code does not define, so they mean nothing to a reader and will drift as the scenario changes. The rest of each sentence already says what the stage checks, so I only need to drop the prefix and capitalise the sentence that is left.

I leave the assertions, `Backend.await` conditions and expected strings alone, because the behaviour under test stays the same and this is only a readability fix. Labels like these probably appear in other tests as well, so I should search the project for similar "C<n>:" prefixes and clean them up the same way. No new test is needed. The existing test should still pass, since only comments change.